The fragments get their Context only through the one-argument constructor. When Android recreates them, for example after a process death or a configuration change, mContext is null. Opening the view then crashes when it reads preferences or assets. Restored screens should open normally instead of crashing.

WritingResultFragment keeps mContext as a field and sets it only in WritingResultFragment(Context). onCreateView and the code after it use mContext for preferences and assets. When the system restores a fragment, it probably builds it through a no-argument constructor, so mContext stays null and the first dereference throws. The same pattern appears in the sibling fragments: ResultFragment, MoreFragment, the writing and quiz fragments, and Learn1Fragment. They should all get the same fix.

I could rewrite every use to call requireContext() directly, or drop the field entirely. That touches many call sites, including alert() dialogs. A smaller fix is to fill mContext from requireContext() at the top of onCreateView whenever it is null. By that point the fragment is attached, so requireContext() returns a context, and a context passed to the constructor is left alone. I will also reword the Javadoc, because it currently says the constructor is the only way to set mContext. A test should recreate the fragment through the no-argument path and check that the view inflates without a NullPointerException.